AvatarView talks to Fresco through short names whose meaning is unclear: import paths, type names and single-letter calls that do not match the published Fresco API. The class cannot be read or maintained as it is. It probably won't build against the normal Fresco and AndroidX artifacts either. Callers of setAvatarWithOptions also have to pass an unclear resize-options type. The class should use Fresco's real, documented API throughout, and callers should pass a standard Fresco ResizeOptions. Avatar behaviour must stay the same: placeholders, circular cropping, same-URI skipping and resizing.

AvatarView extends SimpleDraweeView and does two kinds of loading. loadImage builds an image request from a URI and resize options. It fetches a decoded image and subscribes a bitmap listener that runs on a UI-thread executor. loadUri builds a request that also has decode options, then sets a drawee controller that reuses the old one. The bitmap listener resets the hierarchy and reads its rounding parameters. If the hierarchy is not rounded as a circle, it shows a plain BitmapDrawable. Otherwise it wraps the bitmap in a circular RoundedBitmapDrawable. Every step goes through names like e_2, b_2, c_2, a(), b() and o(), so the code's intent only shows through the comments.

Nobody can check these calls against Fresco's documentation, and they probably don't resolve against the published libraries. The cause is simply that the identifiers are not the library's real ones. I need to map each call to its public counterpart using its arguments and the way its result is used. The image-pipeline subscriber with a failure hook and a bitmap hook is BaseBitmapDataSubscriber, with onFailureImpl and onNewResultImpl, and getFailureCause gives the error message. The hierarchy calls become reset, getRoundingParams, setImage and setPlaceholderImage. The rounding check is getRoundAsCircle, and the circular toggle on the AndroidX rounded drawable is setCircular.

On the request side, the builder chain becomes ImageRequestBuilder.newBuilderWithSource, then setResizeOptions, then build. The decode options become ImageDecodeOptions.newBuilder, setDecodePreviewFrame(true) and build. The fetch goes through Fresco.getImagePipeline().fetchDecodedImage, subscribed with UiThreadImmediateExecutorService. The controller comes from Fresco.newDraweeControllerBuilder, with setOldController, setImageRequest, setTapToRetryEnabled(false) and build. I considered leaving fully qualified names inline, as the current code does. Proper imports read far better, and every other Fresco type here would need qualifying anyway.

This is a rename only, so I keep all the logic exactly as it is. The rounding branch still falls back to the plain bitmap when the rounding params are null or not circular. The same-URI early return in setAvatarWithOptions stays. loadUri still records the URI before loading, so a later call with the same URI is skipped. setActualImageResource and setAvatarImage still reset the hierarchy first. The default resize options still come from the avatar_resize_width and avatar_resize_height dimensions. Tap-to-retry stays off, and the decode-preview flag stays on. I must not swap in a different circular drawable here, even though one exists elsewhere. That would change how non-square bitmaps render.

The public signature of setAvatarWithOptions changes its last parameter to ResizeOptions. Every caller that builds custom resize options has to switch to the Fresco type. The overload that passes null is unaffected. I still need to check the other call sites across the widgets module, and confirm the project's Fresco and AndroidX dependencies match these APIs. That matters most for the setCircular name and the tap-to-retry setter.

A test should pin down several things. Setting the same non-empty URI twice loads only once, while an empty URI rebuilds the placeholder. With circular rounding params the loaded bitmap becomes a circular drawable, and without them a plain BitmapDrawable. The request that is built carries the given resize options. On the loadUri path it also carries preview-frame decoding. A failed load should log rather than crash, including when the failure cause is null.